In the vote handling of the cartoon, hot comment, connotation and bad-things adapters, each branch stores its up-vote or down-vote confirmation text in a throwaway local named `responset` before posting it. This is noise that hurts readability. The adapters should read cleanly and behave exactly as before.

When `actionType` is 1 or 2, each adapter puts "成功顶了" or "成功踩了" into a local `responset` that is used only once. It then calls `obtainMessage(514, responset)` and sends the message. In `CartoonAdapter` the handler is reached through `CartoonAdapter.this.handler`, and in the other adapters through `handler`. The local has an unclear name and adds a line to each branch. The fix is to pass the string literal straight into `obtainMessage`.

I could lift the two strings into shared constants or string resources. That is a wider change than this cleanup calls for, so I keep the literals where they are. The change is purely mechanical. The what code 514, the message text and the ordering all stay the same, and the confirmation is still posted before the request goes out, as the comments say. I apply the same edit to all four adapters so they stay alike. A test would check that a vote of type 1 or 2 still sends a 514 message carrying the same text.